When a detail page's web body finishes loading, the font-size call to the page receives the stored size level instead of the actual font size. The loading indicator is also dismissed through the wrong call. The page should render at the reader's chosen size, and the loading view should go away cleanly.

In the page-finished callback of DetailModuleActivity$52, the code builds a "javascript:changeFontSize(...)" URL from AppVersion.getFontSizeLevel(). It then turns network images back on. If activity.loadSuccess is set, it calls webLoadingView.finishLoading(), makes the web view visible (setVisibility(0)) and sets the web view and content layout heights to wrap content. The script wants a font size, not a level, so I'll pass AppVersion.getFontSize() instead. For the loading view, the intent is just to hide it once the body is shown, so hideLoading() fits better than finishLoading(). Both swaps assume those methods exist on AppVersion and LoadingStateView, and I still need to check that.

Everything else in the callback stays as it is, including the null check on webView and the loadSuccess guard. When the load fails, the loading view is probably left as it is. The web body should also be checked for any other place that sends the level instead of the size, since it may have the same fault. A test should pin down that the page gets the size value in its changeFontSize call, and that on success the loading view is hidden and the web view becomes visible.